The image-loading tasks in PhotoLoader carry needless noise in their background work. One branches on isBackground but does the same thing either way. Several others declare a null Bitmap, assign it, then return it. This makes readers hunt for a difference that does not exist. The loaders should read plainly, with the same loading behaviour, as part of a wider tidy-up of the image and data loaders.

In the first task, doInBackground reads url, img and isBackground from params. It then branches on isBackground, but both branches call FileUtils.loadImageFromSDAndUrl(url), so the flag has no effect on what gets loaded. The other three tasks each declare a Bitmap as null, assign the loader result on the next line and return it. Two of them take an ImageView and one takes a RelativeLayout. In each case the local variable adds nothing, so I'll return the call result directly.

I keep the assignments to this.url, this.img and this.isBackground, because onPostExecute probably reads them. That includes isBackground, even though it does not affect loading. I don't try to "fix" the branch by making the non-background path load something different, such as the avatar loader with rounding used in AvatarLoader. That would change behaviour, and nothing here asks for that. Behaviour stays identical: the same call, the same null result on failure. A test would only need to confirm that each task still returns exactly what loadImageFromSDAndUrl returns, whether that is a bitmap or null, for both values of isBackground. The related AvatarLoader and AsynDataLoader cleanups are separate and need no change here.